The bank pack's buy button, like the confirm and cancel buttons in our popups, is wired through a shared button style rather than our common click-sound listener. Tapping buy should play the same standard button click sound as the rest of the UI, so the feedback is consistent across screens.

In BankItemView the buyButton is a ResourceButton placed at the centre-bottom of the background. It is built with .style(ButtonStyles.DEFAULT_STYLE) and then .clickable(), so the only extra wiring it gets is that style object. The popups (BikeNamePopup, RiderNamePopup, SellBikePopup, PolicyPopup, TuneNamePopup) follow the same pattern with their own style constants. I am moving all of them to the common button click sound, ClickSound.BTN_SOUND, attached through captureListener. I am not inventing a per-button sound hook, so every button plays the same shared effect. A capture listener should probably run before the button's own tap handler. The buy or watch-video branch keyed on locale string 60 should therefore be unaffected, though I still want to confirm that ordering.

Here I swap the ButtonStyles import for ClickSound and replace the style call in the builder chain. I keep clickable() and the alignment unchanged. Any remaining ButtonStyles references elsewhere need a look before that class can go. A check should pin down that tapping buy plays the click sound once and still starts a video or a purchase as before.